The start example walks through other SDK screens but has nothing for the ad campaign bridge screen, `ApBridgeActivity_NT`. A newcomer cannot see how that screen behaves end to end without reading the SDK internals.

I want a runnable example that drives the bridge screen against a local test ad server, tapping as a real user would:

- see the campaign title,
- tap the campaign button and watch the browser open the landing page,
- come back after signing up and tap again,
- open the reward popup, reveal the item won, and close it.

It should then print how the screen finished and every request the ad server received. This documents the real flow and catches regressions in it.

The start example class already launches screens under Robolectric and prints what comes back. The nearest existing example reads a result intent's "result" and "errorMessage" extras. None of it touches `ApBridgeActivity_NT`. That screen is more involved. It fetches campaign state over the network, shows a clickable banner button, sends the user to an external landing page, and only after the partner action is done does it show a reward dialog. Reading the code is a poor way to learn that sequence, so a narrated run is worth having.

I will register a campaign on the local `AdServer` on port 80 and give it a redirect URL and a reward item. I then build the intent the way a caller would. It carries a "rewardItem" parcelable list, "campaignKey", "auth", a "bridgeConstructor" JSON with title, description and banner images, and a "badgeType". I start the activity through `Robolectric.buildActivity(...).setup()`. The companion test class pins each step with assertions and runs async tasks inline through `ShadowPausedAsyncTask.overrideExecutor`. Here I prefer to let the background work run as it would for a user and just wait for the screen to catch up.

That waiting is the core of the design. I need a small helper that repeatedly idles the main looper for 100 ms and checks a condition. Between rounds it sleeps 20 ms so the background requests can reach the server. It gives up with an `AssertionError` after 500 rounds. The Javadoc calls that at most 10 s, which only counts the real sleeps in between, not the idled looper time. Every moment where the UI depends on the network goes through it:

- the campaign button becoming clickable,
- the started browser intent appearing from `getNextStartedActivity`,
- the latest dialog existing and showing,
- the popup gaining text views after its box is tapped.

A fixed number of looper idles would be flaky, because the real HTTP round trips finish at unpredictable times.

The SDK probably builds its views in code rather than from layouts with ids, so `findViewById` is not an option. I will add a recursive `findAll` that walks the decor view and collects views of a given type. That makes "first `ImageButton`" and "first `TextView`" the handles. The choice is brittle if the screen gains an earlier button, but it matches how a user sees the screen. Between the two taps I set `campaign.actionDone` to true. The first tap should therefore only open the browser, and the second should lead to the reward. I print the popup text, close the popup with its first image button, and report `isFinishing`, the result code and the "offerWallFinish" extra. Finally I list `server.requests`.

Edge cases include the server port staying bound if anything throws, so the server stop goes in a `finally`. A missing result intent would make the final print throw. That is acceptable in an example, because it means the flow broke. I use fully qualified names for the new SDK, widget and shadow classes. That way the file's import block need not grow for one example, and the JDK and Robolectric types it already uses probably stay imported as they are.

The example does not assert, so the printed lines are what matter. The button becomes clickable, the browser opens the campaign's redirect URL, and a reward dialog shows. Its text should name the reward, the bridge finishes with `offerWallFinish` set, and the server log shows the requests in order. The exact expectations belong in the separate bridge test class.